When a device-information request fails, the listeners waiting for it are never told. The event bus passes a DEVICE_INFO event on only when it carries a value, so any failure for that info is silently dropped. Listeners then wait or show stale data. They should hear about the failure: which info it concerned and the error reason, so they can react.

Today the subscriber loop in EventBus delivers a DEVICE_INFO event to a DeviceInfoListener only if the event is a PayloadEvent. It calls onDeviceInfoReceived with the payload's type and payload. Anything else that comes in under DEVICE_INFO matches no branch and is dropped. A failure for a given info is probably published as a Pair of the info number and an ErrorReason, and today that Pair reaches nobody. I want the listener to get both the success and the failure path, so I'll move the dispatch into a small helper, like the one deliverUpgradeEvent already uses for UPGRADE. The branch in the loop then only checks the listener type and the kind.

In the helper, a PayloadEvent goes to onDeviceInfoReceived as before. A Pair whose first element is an Integer and whose second is an ErrorReason goes to onDeviceInfoError. I check both element types rather than casting blindly. Then a Pair of some other shape under this kind is still ignored instead of throwing inside the forEach, where it would stop delivery to the remaining subscribers. This needs the ErrorReason import and a new onDeviceInfoError method on DeviceInfoListener. Its implementers probably all need updating, and whoever reports device-info failures should publish the Pair; both still need a look. A test should pin down three cases: a PayloadEvent still reaches onDeviceInfoReceived unchanged, an (Integer, ErrorReason) Pair reaches onDeviceInfoError with the same values, and a mismatched Pair calls neither method.